Many Robolectric activity tests repeat the same setup in their @Before methods. Each one stops the test server, restarts it, builds a MemberInfoBean with a member id and sometimes a phone number, and saves it through SaveUserInfoUtil. Because this logic is copied into many classes, a change to how a fresh server or a logged-in member is prepared has to be made in each one. Tests should get a fresh server and a seeded login in one consistent step.

In ReceivingAddressTest, freshServerAndLogin calls TestServer.stop() and then TestServer.server().state(), and it saves a MemberInfoBean with id "10001" and phone "13800000000" through SaveUserInfoUtil.saveUserInfo with RuntimeEnvironment.getApplication() and "0". MessageActivityTest, MyAdvanceActivityTest, ExpressTracksActivityTest, OrderCommentActivityTest, AllOrderActivityTest and DrawBackActivityTest have nearly the same block, but without a phone. DramaListActivityTest has a static login() helper that does the same with a phone. The member id is "10001" everywhere and the only difference is whether a phone is set, so two small helpers cover every case: TestServer.fresh() returns the restarted server, and a new TestMember.loginSeed(memberId, phone) does the save. Tests with no phone pass null. The helper probably has to skip setPhone when the phone is null, so the stored bean stays the same as today.

I am moving each test file to the helpers and removing the imports they no longer need: MemberInfoBean, SaveUserInfoUtil and, where nothing else uses it, RuntimeEnvironment. The tests' assertions do not change. After the change they should pass exactly as before, which shows that fresh() and loginSeed() reproduce the old server state and stored member.